The view-model factory classes, WalkthroughVmFactory among them, name their invoke parameters `$this$viewModel` and `it`. These names are unclear and awkward in Java. They should be renamed to plain, readable names across all the factories so the code is easier to read and maintain, with behaviour unchanged.

Right now WalkthroughVmFactory.invoke takes a Scope called `$this$viewModel` and a DefinitionParameters called `it`. It asks that scope for the unqualified WalkthroughUc, passing a null qualifier and null parameters, and wraps the result in a WalkthroughVm. The names are unclear and tell a reader nothing in Java. The `$` prefix is also easy to misread. I am renaming them to `scope` and `parameters`, which say what each argument holds. Since Java binds parameters by position, callers are not affected.

The only other change in the body is the receiver of the `get` call, which becomes `scope`. The cast, the requested class and the two null arguments stay as they are, so resolution still fails in Koin when no WalkthroughUc is declared. The same rename goes into the sibling factories, such as ForexVmFactory, MenuVmFactory and ClearDataVmFactory, to keep them consistent. There is no new behaviour to test. A quick check that each view model still resolves through Koin is enough.